The view binding classes for the list-item view holders bind their typed views through `Utils.a`, an unclear name that says nothing about what the call does. These bindings should use a descriptive lookup name so the code is readable and consistent with the nearby `findRequiredView` calls.

In the `InsureRecordAdapter$ViewHolder_ViewBinding` constructor, the three TextView fields `tvPolicyNumber`, `tvPolicyName` and `tvPolicyTime` are bound with `Utils.a(source, id, description, TextView.class)`. Right beside them, `vVerticalBar` uses `Utils.findRequiredView`. The typed lookup has the same shape as that call plus a class argument, so it is probably the required-and-cast variant. I name it `findRequiredViewAsType` to match. The id, description string and class arguments stay as they are, and so does the `vVerticalBar` line.

The same rename is needed in the other view holder bindings, such as those for the certified, message and loan-record adapters. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no caller of `a` is left, or the build breaks. A good test inflates each item layout, binds it, and checks that every field is non-null and of the declared type.